Several fragments, dialogs and views cast the result of every findViewById call to the field's type, even though the lookup can already return the right type. The casts are noise and make these view-binding blocks harder to read. They should go without changing how any screen behaves.

In PersonFragment's view setup, each lookup casts explicitly: redPacketIcon to ImageView, banner to Banner, realPersonIcon to ImageView, nicknameText to TextView, and tagSvga to AutoSvgaImageView. I want to drop those casts and let each assignment infer its type from the field. This relies on the findViewById that BaseFragment exposes being generic over View, with a return type taken from the assignment target. I still need to check that, because without it these lines stop compiling. At runtime nothing should change. The checked cast still happens, just implicitly at the assignment, so a layout mismatch would fail the same way it does now.

I am keeping the edit to a handful of lookups in this file. A few others in the same method, such as signTomorrowTag, uidTagSvga, realPersonSvga and nobleIcon, keep their casts for now. The same cleanup is going through PersonalProfileFragment, UserDetailFragment and VoiceRoomUserCategoryDialog, so each host's findViewById needs the same check. Where a cast stays, like the SmartRefreshLayout lookup, that is fine. A clean build is the main test, plus opening the person screen to confirm the banner, nickname and tag SVGA still bind.